On the About screen, the top bar is light but the back arrow is not drawn in the app's dark text colour, so it stands out poorly or looks inconsistent with the bar. The back arrow should appear dark on the light bar so users can clearly see how to leave the screen.

The About screen opens from the settings item ll_about and shows the title 关于我们, the app name and the version. Its top bar is a QMUI topbar whose left back button is the ImageView with id qmui_topbar_item_left_back. The arrow probably keeps its default tint from the QMUI theme. That tint is made for a dark bar, so on our light bar the arrow has poor contrast. I want the arrow tinted with the dark colour 0xFF353C46. I would rather set this once, where the topbar's back button is styled, than tint the view by hand inside AboutActivity. Other screens that use the same light bar probably have the same problem, so the theme or shared topbar setup still needs a look.

The existing test aboutShowsNameAndVersion should pin the result: find the back ImageView and assert that getImageTintList().getDefaultColor() equals 0xFF353C46. If no tint is set, getImageTintList() returns null, and the test fails with a NullPointerException. That fits, because a missing tint is exactly the case I want the test to catch.